The background service that polls for new notices should stay quiet when the server answer is bad. If the server answers with nothing usable, no notification should appear. If a notice points at a listing the app cannot find, it should not be announced and should not count as seen, so it can be tried again later. Today only the normal path is covered, so a failed poll could post a broken notification or skip a notice unnoticed.

The notification test sets the fake server data and advances the clock two minutes. It waits for one notification and checks that it opens MainActivity and that the "id" stored in the SERVICE preferences becomes 1. It then adds a listing notice, and after cancelAll it waits for a quiet period with a loop of short sleeps and idles before asserting there are no notifications. That loop is how the test lets poll answers arrive on their background thread and run before it asserts that nothing was posted. The failure cases I want to cover need the same wait, so I will pull it into a static settle helper and not copy the loop.

Two new cases go into the test. First, before any notice is served, the server data is swapped for an empty JsonObject, the clock moves two minutes, the test settles, and it asserts that nothing is posted. Only then is the real data restored, so the existing happy path runs unchanged. I now read the data at the start and reuse that object for the later listing notice instead of reading it again. Second, after the listing notice has been shown and cancelled, I add a copy of it with id 3 and type 99, which is probably a type with no matching listing. The test asserts that no notification appears and that the stored id stays 2. That pins down that an unresolvable notice is neither shown nor marked as handled.

The service code needs a look to see how it handles an empty answer and a notice whose listing lookup fails. It must not advance the stored id in that case. Related failure handling is tested in other screens in the same way: the listing screen, the ad-number search, and the picture retries in Bag.